The About screen's toolbar back button uses an inline lambda that calls onBackPressed. Other screens are moving their click handlers onto a shared, index-dispatched listener. The About screen should be brought in line with them, keeping its back behaviour exactly as it is.

Right now AboutActivity passes an inline lambda to customToolbarAbout.setOnBackPressListener, and the lambda just calls onBackPressed. Other screens such as NotificationActivity and WarehouseOffersFragment are dropping their lambdas for small listener objects. Each of those objects holds the target and an integer kind, and it forwards the click to a public static method on the screen. I want About to follow the same pattern. I'll add a public static onBackClick(AboutActivity, View) that calls activity.onBackPressed(), and wire the toolbar to an ActivityClickListener built with this and kind 0. That means importing android.view.View.

setOnBackPressListener probably takes a functional interface and not a View.OnClickListener, so I pass the listener's onClick as a method reference instead of passing the object itself. That only compiles if the toolbar's listener shape matches onClick(View), and it should be checked. ActivityClickListener also has to map kind 0 for AboutActivity onto onBackClick, and that dispatch still needs a look. The behaviour should not change. A test should tap the toolbar back control and confirm the activity finishes the same way it did before.